When an admin opens the project's invited-suppliers approval page (wiz_pjm_approval_supplier.jsp) with no project in context, the page fails instead of rendering. It should render with the project-supplier tab heading, and real errors from building the table should surface rather than being hidden.

In _jspService, building tableModel through createPartnerTableModel sits in a try/catch that only prints the stack trace and carries on. Right after, the code picks the EPASSTableViewControl constructor by testing partnerList.length == 1. With no project in context, partnerList is probably null. The page then dies on that length check with an unhelpful NullPointerException, and any earlier failure inside createPartnerTableModel is logged and then hidden behind that later NPE.

I'll rethrow the caught exception after printing it, so a genuine failure in building the model is reported as itself. I'll also treat a null partnerList like the single-partner case, which takes the branch already used for one partner. I'm choosing not to add a separate "no project" path, because the single-partner control should render fine. The test logs in as admin, fetches the page, and asserts the body contains the wizpjmapprovalsupplier project_supplier tab label.